The generated data binding classes call into the binding runtime through unclear single-letter names: the included-layouts holder is `ViewDataBinding.b`, the component type is `android.databinding.e`, and the methods are `a(...)`, `d()`, `e()`, `f()` and `h()`. Reading or maintaining these classes means guessing which runtime call each one is. The project probably also expects them to build against the data binding library's real API.

I want every binding class to use the library's documented names, with behaviour unchanged. Callers should keep using `setVariable`, `invalidateAll` and `hasPendingBindings` as usual.

In this goods fragment binding, a static includes holder is created with 3 slots. `a(0, ...)` on it registers the title bar layout at the root, slot 0, to fill slot 1. `rl_fragment_goods` is mapped to slot 2. The public constructor passes the result of a five-argument `a(bindingComponent, root, 3, includes, viewIds)` to the private constructor. That constructor casts slot 1 to `ItemBaseBinding` for the toolbar and clears the tag on slot 0, the root layout. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x2, calls `e()` on the toolbar binding and then `h()`. `f()` reports pending work from its own flags or from the toolbar. `d()` takes and clears the flags, then calls `a(toolbarBinding)`.

The problem is the overloading of `a`. It stands for at least four different runtime calls, and only the argument list tells them apart. By arity and parameter types I map them this way: the five-argument `a` is `mapBindings`, `a(View)` is `setRootTag`, `a(ViewDataBinding)` is `executeBindingsOn`, and `a(int, Object)` is `setVariable`. The others map as `d()` to `executeBindings`, `e()` to `invalidateAll`, `f()` to `hasPendingBindings` and `h()` to `requestRebind`. The holder becomes `ViewDataBinding.IncludedLayouts`, its `a` becomes `setIncludes`, and `android.databinding.e` becomes `DataBindingComponent`.

I could leave the short names and add comments, or wrap them in helper methods, but that keeps the opaque names in place. Renaming directly at each call site is the smallest change that produces readable code. The `@Override` annotations help here: a wrong mapping on an override fails to compile rather than silently adding a new method. I will keep slot numbers, flag values and control flow exactly as they are, so the only difference is the names.

The same mapping has to be applied to the other binding classes, such as the status title bar, the goods detail and the certification bindings. In those classes `b(binding)` becomes `setContainedBinding` and `super.h()` becomes `super.requestRebind()`. The `e` imports have to be replaced with `DataBindingComponent`. The base classes, `ToolbarBaseBinding` and `ItemBaseBinding` among them, probably need their constructor parameter types checked too. A test should inflate this layout and check three things. First, the toolbar binding comes from slot 1 and is not null. Second, `hasPendingBindings` is true right after construction. Third, it becomes false after pending bindings execute, which also confirms that the toolbar binding is executed through `executeBindingsOn`.